The sleep report template no longer builds after the shared card-bundle helpers were renamed. The chart list and plain list helpers are now called `chartListLayout`, `chartListData`, `listLayout` and `listData`. The base template also no longer declares a `wrapperSuggestionTemp` that matches this class's signature. The template needs to build against the current helper and base-class API while producing exactly the same sleep cards as before, so the health suggestion cards keep working.

The layout method builds the list area in one of two ways. On one branch it builds a circle-bar chart list. It calls `ChartCardBundles.getCircleBarListLayout` with the context, 3, the total, light and deep time lists, a label layout carrying "lv.service.card.stateArea.layout.type" = 2, and `getCircleBarLayout(6)`. Otherwise it builds a plain list with `ListCardBundles.getListLayout`, choosing type 1 or 2 depending on `watch > 0`. The data method mirrors this with `getCircleBarListData` and `getListData`. Those helpers now go by `chartListLayout`, `chartListData`, `listLayout` and `listData`, and other templates such as the exchange-rate one already call `ListCardBundles.listLayout` and `listData`.

I'm only renaming the call sites and keeping every argument and its order as it is. I could add deprecated aliases with the old names in the bundle classes instead. But other callers are already moving over, so the cleaner course is to bring this template in line.

The suggestion entry point is a separate problem. `wrapperSuggestionTemp` here takes a `CombWdBean` and an `LvExecuteResult` and is marked `@Override`. The trip and leisure templates share one parameter list that differs from this one, and the food-list template uses yet another. So there is probably no single base signature that could be restored for all of them, and I'll drop the annotation rather than add an abstract method to `AbstractTemplate`. Anything that reaches this method through an `AbstractTemplate` reference would then need the concrete type, so the callers still need a look.

A test should pin down a few things that must not change:
- The layout's list area keeps the state-area type 2 key on the chart branch.
- The plain list still uses type 1 or 2 depending on `watch`.
- With no sleep report, `wrapperSuggestionTemp` still sets result code 720 and returns null.